When a user taps a Rong push notification that carries no consultation room id, for example a plain text message with empty push data, our receiver tries to read the push data as a room number and fails. Such taps should be left to the Rong push SDK's default click action, so ordinary chat pushes still open normally. This needs a regression test.

In MyPushMessageReceiverd.onNotificationMessageClicked there are two places that assume the push names a consultation room. In the branch where roomID is 0, it calls getGroupMemberInfo with pushRoomId(message) and returns true. In the later else branch it runs Integer.valueOf(message.getPushData()) directly, with a comment saying the push data must be the room id as plain decimal text. A plain Rong text push with empty pushData, such as an RC:TxtMsg from a single user, makes Integer.valueOf throw NumberFormatException. pushRoomId probably parses the same way, since that is the failure guarded there. The exception escapes the receiver, and the tap never reaches the SDK's own handling.

I don't want to add a pre-check of the string format in each branch. Instead I catch NumberFormatException at both parse sites and return false, which I understand tells the SDK to run its default click action. Room pushes with valid numeric data keep their current path. The test builds a PushNotificationMessage through Gson with targetId "u5", objectName "RC:TxtMsg" and empty pushData. It calls onNotificationMessageClicked with PushType.HUAWEI and asserts the result is false. That pins the empty-data case without touching the network call in getGroupMemberInfo.